In the home screen activity, the field that holds the poll currently shown in the details is named `poll`, the same as the parameter of `showPoll` and other local poll variables. That makes it easy to confuse which poll refresh and vote act on. The field should get a name that clearly says it is the displayed poll, with behaviour unchanged.

Right now `HomeActivity` keeps a `Poll poll` field, commented as the poll shown in the details. `onPollRefreshClick` passes `poll.getId()` to `getPollByIdUseCase`, `onPollVoteClick` passes `poll` to `voteOptionUseCase.vote`, and `showPoll(Poll poll)` stores its argument with `this.poll = poll`. Inside `showPoll` the parameter shadows the field, so every later line such as `poll.getQuestion()` reads the parameter. It works, but it relies on `this.` to tell the two apart and invites a slip where a handler uses a local `poll` by mistake. I am renaming the field to `shownPoll`, which matches the comment and removes the shadowing, so the assignment no longer needs `this.`.

This is purely a rename, so behaviour stays the same. I still need to search the rest of the class for any other bare `poll` that meant the field. A lambda or callback could now quietly bind to a nearby parameter of the same name. Tests that read the field directly would also need the new name. A test should pin down that after a poll is shown, refresh requests that poll's id and vote sends that same poll along with the selected options.